A new danger-check test wants to open a company check task, open its template's check screen and mark an item, which is exactly what DangerCheckTaskViewTest already does. Those steps can't be called from another test class today, so they would have to be copied.

DangerCheckTaskViewTest already has three private static helpers. companyTask logs in, saves a task with one template and one item, and opens it from its notice. template taps "1、车间检查表" and returns the check screen. tapIn taps a text inside an item's row. A new test in the same package, com.dalrerio.rmc.activity.danger, needs these steps. It will probably check the department tab of 整改部门/人 and the 随手拍 flows, and it already calls the class's task helper from outside. Copying the setup would let the two copies drift apart.

So I will drop private from these three and make them package-private. They stay static, and their behaviour does not change. Making them public, or moving them into AppTestSupport, seems unneeded because the only caller is in the same package. The new test class must use its own ids and clean up its stored records afterwards. Other tests' check screens read those records as their items, so leftover records could break them.